In the call detail screen, a time field whose saved value includes a time of day, such as "2026-12-02 14:30:00", displays and saves only the date and loses the time. The item should show and keep the full date and time it was saved with.

When the value is not a numeric millisecond timestamp, the adapter falls back to parsing the string, first with dateFormat and then with dateTimeFormat. dateFormat is probably a date-only pattern. A parse that accepts a leading match stops after the date part and ignores the rest, so "2026-12-02 14:30:00" succeeds on that first attempt and becomes midnight. The dateTimeFormat branch is never reached for these values, and the time is gone before anything is displayed or written back.

The fix is to try the stricter pattern first: dateTimeFormat, then dateFormat. A date-only string should fail dateTimeFormat because the time part is missing, so it still falls through to dateFormat. Anything that fails both still falls back to the current time, and numeric values still take the first branch. A test should load a type 7 field whose value is "2026-12-02 14:30:00" and check that the rendered rows contain that exact string.